After the outbound transaction history screen is recreated, for example after a rotation or a process restore, the tabs come back empty. The history should load again on every creation, so that users always see their transactions instead of a blank screen.

Today OutboundTransactionHistoryActivityV2 calls presenter.getAllTransactionRelatedData() in performDefaultAction only when savedInstanceState is null. The comment in onCreate says nothing is fetched when saved state is present. That assumption breaks because a recreated activity gets a new presenter, and that presenter's streams start empty. So nothing ever feeds the restored tabs. The domestic and international fragments have the same guard: they subscribe to the presenter's fetching events only on a fresh creation, so after a restore they hold no subscription at all.

I could restore the data from the bundle instead. But the streams live on the presenter, which does not survive recreation, so re-fetching is simpler. I'll drop the savedInstanceState check and fetch on every creation. I'll update the onCreate comment to match. The fragments need the same change so each one subscribes again to the new presenter. A test should recreate the activity and check that a fetch happens and the fragments receive the data. It should also check, probably, that a subscription made after the fetch still gets the result, which depends on how the presenter's streams replay.